The account binding helper and the quick-register helper each build their member-server request by hand. Each one adds the game identifier, wraps the JSON as the "req" form field and creates a PostUrlContentTask. This duplication means a change to the request format has to be made in several places and can easily drift between them. Requests should be assembled in one shared place, and what each call sends to the server should stay the same.

Right now DoBinding.doBinding creates a PostUrlContentTask with its context and itself as listener. It fills a JSONObject with PUID, type, phone, email and pwd, adds "game" from ResourceUtil.getValueString(context, "pw_game"), wraps the JSON string in a BasicNameValuePair named "req", and executes the task against BINDING_URL. QuickRegisterUtil does the same steps with src and srcuid against QUICK_REGISTER_URL. Both already extend LoginResultNotify and have getContext(), so the natural home for the shared steps is a protected helper on that base class. I'd rather not add a static utility that needs the context passed in. The helper takes the URL, the partial JSON and an ITaskComplete listener, adds "game", wraps the JSON as "req" and fires the task. That drops the PostUrlContentTask, ResourceUtil, NameValuePair and list imports from both callers.

The helper throws JSONException. Each caller still sits inside its existing catch of Throwable, which logs "PostUrlContentTask error", so failures are handled as before. In doBinding, _account still has to be set before posting, because the completion callback probably reads it. A test should check three things: the posted "req" field holds the same keys as before, "game" included; the URL is unchanged for both binding and quick register; and the listener passed in receives the result.